The request callback layer in com.mg.lwxz.callback still types its builder parameter as ExpressionBuilder. Requests are meant to run over OkHttp server-sent events. Both RequestHelper.startRequest and RequestListener.onRequest should take the OkHttp event source, so callers can pass and receive the real streaming handle.

RequestHelper.startRequest takes the listener, a builder typed as expression.builder.ExpressionBuilder, a config path prefix, the marked text and extra JSON. Its body is empty. Its comment says no RequestListener method fires from it and that null listeners or builders pass without error. RequestListener.onRequest declares the same ExpressionBuilder parameter. The need is a type mismatch: requests are meant to be driven by okhttp3.sse.EventSource, so an expression builder is the wrong handle to pass around.

I'll swap the import and the parameter type to EventSource in both files together, and keep the parameter name builder so current call sites read the same. Renaming it would be tidier but would touch more code than the type change needs. The helper body stays empty, so null still passes and nothing fires. The remaining work is to check every caller and every onRequest implementation, and update any that pass or expect ExpressionBuilder. A compile check on those call sites is the main thing to pin down.